The list screens with pull-to-refresh use a refresh API whose names are single letters: a listener type `e`, a callback `a`, and methods `k`, `j` and `i` for start, finish and "is refreshing". Reading any of these screens means guessing what each letter does, and one screen needs a comment just to explain `k()` and `j()`. Callers should use descriptive names throughout, with each screen's refresh behaviour unchanged.

Right now this activity implements `PullToRefreshBase.e`, and its `a(PullToRefreshBase)` override just calls `refreshList()`. During setup it calls `k()` on the list view before it registers itself as the refresh listener. `loadMessages` calls `j()` when the network check fails, before `rollBackPage()`, and `j()` is also the first thing in the request callback. Nothing in those calls says what they do. The comment in ServiceTrackActivity that explains `k()` and `j()` shows that readers are already stuck on this.

I want the refresh API itself to use descriptive names: `OnRefreshListener`, `onRefresh`, `setRefreshing`, `onRefreshComplete` and `isRefreshing`. I could instead wrap the letters in local helpers or add more comments. That would leave two names for every operation and still expose the letters to the next caller, so renaming at the source is cleaner. The listener's method name changes, so every implementor has to switch over together or the build breaks. That includes this activity, ServiceTrackActivity, RecallInfoActivity, ServiceInfoActivity and ViolationResultActivity, which also uses `i()`. The library class probably needs the same rename, and that still needs a look.

This is purely a rename. The order of calls stays exactly as it is, including `onRefreshComplete()` before `rollBackPage()` on the offline path and at the top of the callback whether or not the request succeeds. A test should pin down three things. The indicator shows when the screen opens. It clears after a successful load, after a failed load, and when offline. A pull gesture still ends up in `refreshList()`.